The chart fragments (the time-share chart, the mapping time and K-line charts, the trade K-line chart and probably others) still log through the older Logger2 class in app.log. The rest of the app is meant to log through Logger. Having two entry points splits the log configuration and keeps a second logging path alive. We want every chart fragment to log through Logger, with the same tags, messages and levels as today, so the log output stays easy to read and compare. Nothing about chart behaviour should change.

Right now ChartTimeFragment imports app.log.Logger2 and calls it in many places. Trace logs use infoWithTag with the "ChartLibraryLogInfo" tag, or "ChartLibraryLogInfo.onProgressVisible" in setProgressVisible, and build their message from logPrefix plus the caller's method name, taken from Thread.currentThread().getStackTrace()[2]. Error-level calls are Logger2.error: one in setProgressVisible when getActivity() is null, one in the timeListRegister subscriber when a response arrives, and one in onDestroy. The sibling fragments (ChartMappingTimeFragment, ChartTradeKFragment, ChartMappingKFragment) use Logger2 the same way and add info, debug and debugWithTag. The goal is a single logger, so all of these move to Logger together.

The least risky way is a straight rename. I swap the import for app.log.Logger and change every Logger2.xxx call to Logger.xxx, keeping the method name, tag and message. This only works if Logger offers infoWithTag, error, info, debug and debugWithTag with the same static signatures Logger2 has. I still need to check that in the logging package before I rely on it. If one is missing, the right fix is to add it to Logger, not to leave a file half-converted. I am not wrapping the calls in a helper or switching to android.util.Log: either would change how output is routed and tagged, which is more than this task asks for.

One edge case is the stack-trace index. Each message takes getStackTrace()[2] at the call site in the fragment, so the frame depth comes from where the message is built, not from which logger receives it. The caller's name in the output should stay the same. The string is built before the logger is called, so a different logger implementation cannot shift the index. The Chinese text in the response log and the "chartk time getActivity is null" message are kept exactly as they are, so anyone searching logs for them still finds them.

The change also has to reach every file that imports Logger2, not only the ones I edit first. The mapping time and K fragments and the trade K fragment get the same treatment. After that I need a project-wide search for remaining Logger2 references so nothing still depends on the old class. Whether Logger2 itself is deleted depends on that search. If other modules still use it, it stays for now. Leftover imports would be easy to miss if Logger2 remains, because the code would still compile.

Control flow must not change. requesting still gets cleared in showServerError and onDataReady. setProgressVisible still logs an error only when there is no activity. onTickUpdate still drops ticks while a request is pending or the renderer has no data. The comments describing that behaviour stay as they are. Only the receiver of the log calls changes.

Testing is mostly by compiling and checking that no Logger2 symbol is left in the converted files. If there is a way to capture logger output in tests, a small check could call onHiddenChanged or setDecimalDigits on a fragment and assert that an entry is recorded under "ChartLibraryLogInfo", with the caller's method name in the text and the same level as before. That would catch a Logger method sending output to a different level or tag than Logger2 did.